When an auto-showing interstitial is loaded with a non-zero value, AdMob waits for the delay screen first, but Facebook and Unity ads show immediately. That skips the delay and leaves those shows uncounted. A delayed Unity ad can also lose its placement if the app checks ad readiness while the delay screen is up. After ads are destroyed, Facebook objects stay referenced, so later ready or show calls can reach a destroyed ad. All three networks should behave alike, and destroyed ads should count as absent.

In loadAdWithReward, the Facebook onAdLoaded callback calls facebookAd.show() directly, and the Unity onUnityAdsReady listener calls UnityAds.show(hostActivity, unityPlacementId) once its placement is ready. Both skip showAdFromCallback, which the doc comment names as the path that sends a non-zero value through libdevel first. So for these networks the value and suffix are ignored, the delay screen never appears, and the show is never counted. I route both callbacks through showAdFromCallback(hostActivity, value, suffix) so every network follows one path. I also tighten the doc comment so it no longer mentions a direct show.

There is a second trap on the Unity path. isAdReady, for networkUnity, blanks unityGameId and unityPlacementId and then only checks unityPlacementIdAlt. If something such as a gallery asks for its preloaded ad while the delay screen is up, the pending placement is wiped, and the later show has nothing to use. The check only reads unityPlacementIdAlt, so clearing the other fields does nothing useful there. I drop the clearing and leave the readiness check itself unchanged. Whether anything else relied on that reset still needs a look.

In destroyAds, Facebook ads are destroyed but their fields keep the references, so facebookStampAd.isAdLoaded() or a later show can reach a destroyed object. Setting facebookStampAd and facebookAd to null after destroy() lets the existing null checks treat them as absent. A test should start a delayed Facebook load and a delayed Unity load. For each, it should assert that nothing shows before the delay result, that the show count rises, and that after the result the ad shows. The Unity case should call isAdReady in between and still show the delayed placement.